The DrugDetails exit test in BrowseTest goes past its own subject. Besides checking that the exit menu item opens Start with the right flags and Exit extra, it also launches Start and asserts that Start finishes. That couples the test to Start's behaviour. The test should only verify what DrugDetails does on exit.

Right now assertOpensStart checks that the next started activity is Start, that FLAG_ACTIVITY_CLEAR_TOP is set, that the "Exit" extra matches, and that the source activity is finishing. It then returns the intent. The only caller that uses that return value is the DrugDetails exit test. It feeds the intent to Robolectric.buildActivity(Start.class, start).setup() and asserts that Start finishes. That second step tests how Start reacts to the Exit extra, not how DrugDetails behaves. It probably belongs in a Start-focused test, and it makes this test depend on Start's whole setup path.

I'll drop the Start launch from the exit test and make assertOpensStart return void, since no caller needs the intent anymore. The other callers already discard the result, so they need no change. The test still pins down the intent's target class, the clear-top flag, an Exit value of 1, and that DrugDetails finishes. Whether Start handles Exit on its own should probably be covered elsewhere, and that still needs a look.